On the change-number page, when the server asks for a captcha, the answer the user types is thrown away: the code request is simply sent again without it, so the captcha is never satisfied. The answer should go along with the resent code request. Also, leaving the view should not leave a stale progress dialog showing.

Today the captcha callback on this page only checks that mobileState is non-null and then calls sendNewMobileCode(), which sends the request again with a null captcha. The user's input never reaches the server, so the server probably keeps asking for the captcha and the user cannot get to the code page. I'll follow the pattern the other path uses: show the progress dialog, then call presenter.sendCode with messageHandler, mobileState.mobile, mobileState.originalMobile, the typed input and getCaptchaScenario(). I am not reusing sendNewMobileCode, because it has no way to take the answer. The existing early return when mobileState is null stays.

In onDestroyView the progressDialog reference is set to null, but the dialog itself is never dismissed. A dialog left open across a view swap could stay on screen or leak, so I'll call dismissProgressDialog() before clearing the reference. The test should drive the change-number page (start(6)) into a captcha, answer it, and expect the code_input page to appear. It should share the captcha-answering step with the plain mobile page.